The settings logout test checks only that the token and user id are cleared and the page finishes. Native logout should match Flutter's: it should also clear IM data, reset the app badge to zero and return the user to one-key login, and the test should prove this.

Today the settings logout test logs in with TestLogin, opens SettingActivity and clicks logout. It then asserts that the token and user id are empty and that the activity is finishing. It never checks the IM signature, the badge broadcast, or which page comes next. Those are the parts that make a native logout the same as the Flutter logout, so a regression there would go unnoticed. I'll seed an IM signature with setImSign before opening settings, so that clearing it can be observed. After logout I'll assert that getImSign is empty, that the first broadcast carries badge_count 0, and that the next started activity is FlutterNewLoginActivity.

Checking the first broadcast by position assumes nothing earlier in the test sends one. That probably holds, but it needs a look. TestLogin no longer installs the token header interceptor on HttpImpl. The Dart-side logout and 401 flows get their own coverage in LoginFlowTest, so this test stays focused on the settings path.